The preferences store's update functions take parameters with vague names such as `value` and `trackerInfo`, so calls with named arguments do not say what is being stored. Parameter names should describe the data: a key, or the tracker information. Callers in the timer view model have to follow the new names.

In TimerViewModel, once a tracker is created, a separate coroutine calls `preferences.updateTrackerKey` and `preferences.updateTrackerUpdateKey`. Both use the named argument `value`. On backgrounding, the code builds a `trackerInfo` object and passes it to `preferences.updateTrackerInformation` as `trackerInfo`. The parameter names on the preferences side are being changed to `key` for both key updaters and to `trackerInformation` for the information updater. Because Kotlin named arguments are bound by parameter name, these call sites stop compiling until they use the new names.

I keep the named-argument form rather than switching to positional calls, because the names make the calls read clearly. Only the argument labels change. The values passed, the launch structure, and the note that key storage is not awaited before the countdown all stay as they are. Any other callers of these preferences functions in the project probably need the same rename and still need a look. There is no behaviour to test beyond a successful compile.